Battery status reports are mixed up. When the device reports that it is discharging, the SDK says "not charging", and when the device says "not charging", the SDK says "discharging". Consumers of the battery status get the wrong state, so each Android status needs to map to its matching SDK value.

In BatteryStatusReader, the switch that converts the BatteryManager status into our BatteryStatus enum has two branches crossed. BATTERY_STATUS_DISCHARGING returns STATUS_NOT_CHARGING, and BATTERY_STATUS_NOT_CHARGING returns STATUS_DISCHARGING. CHARGING and FULL already map straight to their namesakes. Those two are just swapped, so the fix is to swap them back so each case returns the enum of the same name. There is no reason to add a lookup table or rework the method, because the rest of the mapping is correct and the fault is purely a transposition.

Anything downstream that may have compensated for the swap, such as UI text or server-side handling, probably needs a look. A test should drive each BatteryManager status constant through the reader and assert the matching BatteryStatus. It should check DISCHARGING and NOT_CHARGING specifically, so the two cannot get crossed again unnoticed.